The shared singleton that owns the subtitle block list, the playhead clock and layer visibility has a name, SubtitleDocument, that hides its role as the timeline owner. The export settings class has a similar naming problem. Both should carry clearer names. Every caller, including the block-creator thread, should compile against the renamed classes with no change in behaviour.

The block-creator thread stores its parent as a SubtitleDocument in its `editor` field and takes one in its constructor. When `useTimelineText` is set, it refreshes the plain text for each block by calling the static `SubtitleDocument.getTimelineText(true)`. The document class is being renamed to TimelineManager, because it owns the blocks, the clock and the per-layer visibility. That makes it a timeline manager rather than a document. Once it moves, every reference here breaks. I am changing the field type, the constructor parameter and the static call. I am not adding an alias or a deprecated subclass, because the class is final and has a private constructor, so a subclass would not compile anyway.

Nothing else in this thread changes. The pixel conversion through FfmpegLocator and the per-block text fetch keep working as they do now. Other holders of the old type need the same edit. TranslationCopyThread is one of them, and the exporter moves to ExportSettings alongside. I still need to search the whole project for stray SubtitleDocument references, including casts. For testing, the build compiling is the main check. A smoke test should also confirm that blocks created with timeline text enabled still pick up the current timeline text.